The Hall of Fame screen exists, but nothing in the main menu opens it. It can only be reached by launching the screen directly, so players never see it. The menu's Hall of Fame button should open the screen, with the same select sound as the other menu entries. The screen must also list every video the server returns, laid out two per column. With an odd count, the last video should sit alone in its own column. The offline "No internet connection." popup should keep working. Tests should reach the screen the way a player does.

Today the learning test starts `HallOfFameActivity` directly with a bare intent. It waits for two columns and checks four embed URLs of the form `hall-of-fame-N?rel=0`. That proves the screen renders, but not that a player can reach it. In `MainActivity`, the buttons near where the Hall of Fame button belongs (Parents, tuner, change user, tips, credits) each get a click listener in setup. No listener is wired to `btnHallOfFame`, so tapping it does nothing. That is the real gap.

The fix in `MainActivity` follows the pattern `listenerBtnParents` already uses. I'll add a `listenerBtnHallOfFame` that plays `Util.SOUND_SELECT_STICKER` and starts `HallOfFameActivity`, and register it with the other menu buttons. The test then opens the screen as a player would: it calls `player()` first, since the main screen probably needs a current player, then launches `MainActivity` and taps `btnMenu` and then `btnHallOfFame`. I also want the test to cover an odd number of videos. The layout uses `i / 2` for the column and `i % 2` for the slot, so five videos should give three columns, with the fifth alone in the last one. That is the edge case a two-per-column grid most easily gets wrong. The server fixture that serves the hall-of-fame list probably has to return five entries for this. That still needs a look.

The private `online(boolean)` helper in this test is fragile. It grabs the active `NetworkInfo` from the shadowed `ConnectivityManager` only when going offline, then restores that saved object. Going online therefore depends on having gone offline first in the same test. It also only ever puts back whatever the shadow's active network happened to be. I'd rather the host own network state, so the helper becomes `host.network("off")` and `host.network("mobile")`. These return the host, so calls chain into `launch` and `tap`, and other test classes can share them. Removing the helper also drops the now-unused `Context`, `ConnectivityManager` and `NetworkInfo` imports. The lessons test gets the same change: it goes offline before opening lessons, then goes to mobile and taps `btnRight` to retry.

The test should pin down several things. The menu path lands on `HallOfFameActivity`. There are exactly three columns. All five URLs appear in order, including the lone fifth one. Going offline and relaunching shows "No internet connection.". After `btnLeft` on that popup, `host.current()` is the earlier `hall` instance again.